OpFloor still returns and handles values through the old Parameter type. The construction layer now uses Element as the common value type across the formula operators, so OpFloor must match. Otherwise it falls out of step with the operators it works alongside.

OpFloor.getResultType returns null when there is no operand. Otherwise it resolves the operand, and when the value is Sized it returns ComplexOps.floorValue cast to Parameter; any other value gives null. The other formula operators, such as OpIm, OpDegree, OpDelete and OpErr, are switching their result types, locals and casts from Parameter to Element. OpFloor has to follow. getResultType is an override and resolve() probably returns Element after the switch, so leaving Parameter here would clash with the base signature.

This is a type rename only. I change the import, the return type, the local variable and the cast. The null checks and the Sized test stay exactly as they are. A test should pin down that a Sized operand still yields its floored value, and that a missing operand or a non-Sized value still yields null.